The sign-up name rules test checks the validation messages for the first- and last-name fields, but it never checks that both fields are real text editors that bring up the soft keyboard. It should fail if either input stops accepting typed text.

SignUpNameRulesTest finds the single FirstNameFrag in the activity. It takes the first-name field from binding.emailInput.edt and the last-name field from binding.phoneInput.edt, then drives each through the next helper. It asserts messages such as msg_enter_first_name for " As " and txt_first_name_max_length_error for 36 repeated characters. Those checks only cover what validation returns. A field made non-editable would probably still pass, as long as the helper sets text on it directly. Nothing pins down that a user can actually type into these views.

I plan to add one assertion right after both fields are fetched and before the rule checks. It checks that onCheckIsTextEditor() returns true for both first and last, so the soft keyboard can attach to them. That needs an assertTrue import next to assertEquals and assertNull. A short comment will say the names are typed on the soft keyboard. The existing rule assertions stay as they are.